The provider setup screen can pair with a phone, where the screen shows a local address and the phone submits provider details to it. No UI test covers that path end to end today. Existing tests cover typing into the form and saving. I want a test showing that details posted from a phone (type, name, server, username, password) land in the form and get saved as the provider. That keeps the pairing flow from breaking silently.

The existing ProviderSetupTest fills the form by hand through helpers such as fill, click and save, then checks the result through graph.providerDao or with expect for error messages. Nothing drives the pairing path. After "Start pairing" the screen probably shows an address to open on the phone, and the phone's submission should fill the form fields. To test this without a phone, I read the address the UI shows and post to it myself. I look for text nodes containing "http://" and read their Text semantics. I keep the one ending in "/" because other text may also contain "http://", such as the server field that fill probably sets. Then I post a form with OkHttp using the fields the phone page probably sends: type "xtream", name, server set to the test server's baseUrl, username, password, and an empty m3u. That checks the real HTTP handler and not just a fake.

The phone's request is handled in the background, so I wait up to 10 seconds for "From phone" to show in the UI before saving. Then I use waitFor to confirm that the only stored provider is named "From phone". This proves the posted values replaced what fill had entered and went through the normal save path. The test needs imports for SemanticsProperties, hasText and the OkHttp classes. OkHttp is probably already available to androidTest, but I still need to check.